The load-ship screen's start and end time pickers crash the app if the device rotates or the activity is restored while a picker is open. The framework cannot rebuild them. After such a restore the app should keep running, and the stale picker should just go away.

Both TimePickerDialogStart and TimePickerDialogEnd are DialogFragments nested in the adapter. Their only constructors take the row data (arrayShipQWSs, the input field, the fragment reference). When the fragment manager restores state after a rotation or process death, it re-creates the fragment reflectively through a public no-argument constructor. There is none, so instantiation fails and the app crashes. Passing the row data through arguments would not really help. The field reference and adapter context are tied to the old view hierarchy and cannot be meaningfully restored, so reopening the picker would have nothing to write into.

So I add an empty public constructor to each class. In onCreate, if arrayShipQWSs is still null, the instance was framework-created. I turn off setShowsDialog and call dismiss so onCreateDialog never runs against null fields and nothing appears. The normal path via the data constructor sets arrayShipQWSs, so it is unaffected, assuming callers never pass null. A test should rotate with each picker open and confirm there is no crash and no dialog.